When a user leaves the sniffer detail screen while a detail lookup is still in flight, the request keeps running. Its callback can still reach the listener of a fragment whose views are already gone. The presenter needs a way to stop its outstanding lookup and drop the listener when the owning screen tears down its views.

Right now SnifferPresenter fires `ApiClient.getInstance().get(...)` for the plugin's detail endpoint and subscribes, but it never keeps the subscription. The only guard in both the success and error callbacks is `activity.isFinishing()`. That covers the activity ending, but not a fragment whose view is destroyed while its activity stays alive. In that case the callback still runs, holds the listener (the fragment) and calls `listener.onSniffError` or the success path against dead views. The fragment already calls `release()` on doubanPresenter and playerController in its teardown, so the natural fix is to give this presenter the same `release()` shape and call it there next to the others.

I keep the Disposable that `subscribe` returns in a field. `release()` nulls the listener and disposes if a request was ever started, so calling it before any sniff, or twice, is harmless. Once disposed, neither callback should fire. The fragment's teardown needs a null-checked `sniffPresenter.release()`. A test should show that destroying the view mid-request produces no listener callback. A new sniff after release is probably not expected, since the listener is gone.